SnackbarHelper calls Snackbar methods through unreadable one-letter names: u() to show the bar and j() to get its view. That makes the code hard to read and breaks against the public Material Snackbar API. The helper should use the library's real, readable method names and keep the same behavior.

Both code paths in SnackbarHelper end by calling snackbar.u(). The menu-animation path also hangs an OnAttachStateChangeListener on snackbar.j(). When that view attaches to the window, the listener plays float_buttom_up on the FloatingActionsMenu, and when it detaches it animates the menu back down. The comment states this intent. From how they are used, u() is clearly Snackbar.show() and j() is Snackbar.getView(). Nobody reading the helper can tell that from the names, though, and the public Snackbar API has no methods called u or j. So I am switching to show() and getView(). I am not adding a wrapper around them, since the real API is already clear.

Behavior must stay the same. The keyboard is still hidden for a MainActivity context, and the listener still goes on the bar's root view before show(), so the attach callback cannot be missed. The same cleanup is happening elsewhere, for example SwipeLayout's a(...) becoming addDrag and addSwipeListener. A test should check that the menu animates up on attach and down on detach.